When a query in the long-keyed DAO fails, the error handling can crash instead of handling it. If no session was ever opened, or the transaction is already inactive, cleanup raises its own exception and hides the real Hibernate error. Callers should get the DAO's normal failure behaviour instead.

Each `HibernateException` catch block in `DaoNumericLong` calls `s.getTransaction()` without checking `s`. If the failure happens while the session is being obtained, for example because the session factory is already closed, `s` is still null. The handler then throws a `NullPointerException` on top of the original error. The get-list handler has a second problem: it rolls back whenever a transaction object exists, even if it is not active. Rolling back an inactive transaction can itself fail. That applies when a bad `Order` property makes the query fail after the transaction has already ended.

I am applying one guard everywhere: `s` is non-null, the transaction exists, and it is active. I am copying the same change into `DaoNumericId` and `Dao` so the three stay consistent. `UserDao.addUserWithRoles` also gets a guarded rollback. Tests should close the session factory and check that `getList` comes back empty rather than throwing. They should also check that an unknown sort property gives an empty list.